When a user shares to Weibo through the installed Weibo app and the app reports a failure, for example when the user isn't signed in, the share just ends. What should happen instead is that SinaAuthActivity stays open and sends the user to the Weibo app to sign on. Once sign-on comes back successfully, the token should be stored and the upload carried out. That way a share isn't lost just because sign-on was needed.

Today the Weibo app hands its share result back to SinaAuthActivity through a new intent carrying "_weibo_resp_errcode". An errcode of 0 already shows the success toast and finishes the activity. A failing code such as 2 probably either finishes the activity too or leaves the user with nothing to do. I want that failure to start the Weibo app's SSO flow with startActivityForResult, using the action "com.sina.weibo.action.SSO", and keep the activity alive in the meantime. When the result arrives with RESULT_OK, I read access_token, expires_in and uid from the extras and save them through SinaTokenStore. Then I do the upload and finish. I use the app's own SSO rather than falling back to a web login because the Weibo app is already installed and the user expects to stay inside it. A cancelled or non-OK result still needs some handling; probably finishing without saving a token.

The test installs com.sina.weibo and shares from the menu. It then delivers errcode 2 and checks that the activity isn't finishing and that the next activity started for a result carries the SSO action. After feeding back the token extras, it asserts that SinaTokenStore.loadToken(app).c() returns "T2" and that the activity is finishing.